In the favourites list, unticking the last favourite car brings up the empty-state message, but the old row can stay on screen underneath it. The same happens when the list is reloaded with no favourites. A row for a car that is no longer a favourite should never show, and the list should really be empty.

Right now, the load path reads AppConfig.getCarFavorites(). When that is null or empty, it shows nothingLy and returns straight away. It never clears dataArray and never calls notifyDataSetChanged, so whatever rows were there before stay put. The unfavourite handler calls dataArray.remove(jsonObject) but never notifies baseAdapter. The ListView keeps drawing a row count that no longer matches the data, and it can show the removed car next to the empty layout.

My fix is to clear dataArray and notify on the empty branch before returning, and to notify straight after the removal. A broader rework of the refresh logic isn't needed for this. MyCarFragment has the same bug, so it gets the same treatment: notify no matter whether the list is empty. A test should favourite one car, untick it, confirm the dialog, and then wait for nothing_ly. It should then check that the list's count and child count are both 0.